CombinedFilter, the class that chains two Modifiers, is still written against the old in-house functions and strings helpers. It overrides matches and fold, and it builds its string with Strings.appendAll. To work as a real Compose Modifier, it needs to implement that interface's contract: all, any, foldIn and foldOut. It must keep the current short-circuit behaviour, the left-to-right element order and the "[A, B]" printed form.

Right now CombinedFilter stores first and second. Its matches requires both to pass and short-circuits, and its fold threads the accumulator through first and then second. Its toString wraps the fold output, joined by ElementJoiner.JOINER, in brackets using Strings.appendAll. Those names come from our own functions and strings packages, not from Compose's Modifier. So the class cannot stand in for a Modifier against the Compose interface, which expects all, any, foldIn and foldOut, with predicates typed as Function1 over Modifier.Element. I'll switch the imports to androidx.compose.ui.Modifier and alias Modifier.Element as UpdateStatus and kotlin.Function1 as FlavorLabelState, so the signatures barely change. ElementJoiner is moving to kotlin.Function2 as well, so the joiner type still fits foldIn.

matches becomes all, with the same && short-circuit. any is new and is the dual: first.any(c) || second.any(c), so second is skipped once first matches. fold becomes foldIn, with the same first-then-second order. foldOut is also new, and its order has to be reversed: second folds first, then first, with the operation taking the element before the accumulator. Getting that order wrong would quietly reverse traversal. toString can use a plain StringBuilder append chain instead of the Strings helper. The old import of functions.FlavorLabelState probably has other users that still need a look. Tests should check that all and any short-circuit, that foldIn and foldOut visit elements in opposite orders, and that two elements print as "[A, B]".